The cashier screen test for a doctor inquiry currently expects a zero fee "¥0.00/24小时" and checks nothing about the doctor. It should show the real inquiry fee and the doctor being consulted, so the test proves the screen reflects the order the user is paying for.

Today the CashierActivity test passes mManagerId "28" and an mInquiryFee of 30.0, yet asserts that tv_service_price reads "¥0.00/24小时". So the screen is not showing the fee it was handed, or the manager id does not match any doctor the test backend knows. The assertion is pinning down the broken value rather than the wanted one. I want the test to use manager id "501", which probably resolves to a seeded doctor, and to expect "¥30.00/24小时". I also want it to check that tv_service_doctor_content reads "王医生 主任医师 心血管内科": name, title and department joined by spaces.

That means the fake server data and probably the cashier's loading code need a look, so the doctor lookup for 501 returns those fields and the price is taken from the fee. Other screen tests are being moved onto seeded data in the same way, such as coupons and recommended doctors, so this fits that pattern. The rest of the payment flow in the test, toggling WeChat and tapping pay, should stay as it is.